Robolectric test classes that start MainActivity never close it. The app keeps running after a test finishes: the IM poller keeps going and page requests are still pending. Their answers reach stale views while the next test's environment is being built, and Glide fails there. Every test should leave no started app running behind it.

Right now signInAndStart in this helper file calls Robolectric.buildActivity(MainActivity).setup().get() and keeps nothing that could close the activity later. Several test classes (StartTest, HomePopUpsTest, ChatSessionPageTest) build MainActivity the same way inline. Nothing ever reaches destroy, so each app's background work outlives its test. The poller and the pending requests deliver into old views while Robolectric sets up the next test, and Glide fails on those views. A class with a single test probably escapes this. A class with several tests does not.

I'll route every start through one helper that records each ActivityController, plus a function that closes all recorded controllers and clears the list. Each test class then calls that function from its @After. Where a class already has an @After, such as the billing reset in ChargeVipTest and PlaygroundActionsTest, or ChatSessionPageTest's teardown, the call goes into that method. I prefer this to asking each test to hold its own controller, because signInAndStart returns only the activity and the callers would otherwise have to be reworked. The inline buildActivity calls also need to move onto the helper, or their apps stay open. The list is plain and module-level, which is probably fine because Robolectric runs tests one at a time. The check that matters is that a multi-test class like ChatSessionPageTest passes in full with no Glide failure between tests.